When a commercial booking's slot is picked on the summary screen, the appointment goes out as a bare day ("2030-01-10"). The History row for that booking then reads "Appointed: null, null". It should show the day and time the same way the seeded bookings do.

Right now `updateCartSlot` copies `slot.selectedDate` straight into `mBookingItem.AppointedAt`, or an empty string if it is null. The calendar hands back only the bare day, which CalendarSlotActivity.createDateFormat builds that way. History probably expects a full UTC timestamp, so it can't parse the day and prints nulls. I'll note in the doc comment that changing the slot on the detail screen already sends a UTC timestamp. So I'll convert here too, using the existing `toDate()` and `toISO8601()` helpers rather than writing another formatter. If the date is missing or can't be parsed, `AppointedAt` still falls back to "", so the "no date chosen" error path keeps working.

The booking test should drive the real activity. It sets a slot with a bare day through `updateCartSlot`, posts the booking and waits for the screen to finish. Then it checks that History shows "Appointed: 10 Jan 2030, …" like the seeded rows. The fixture's default AppointedAt becomes "", which also covers the no-date case directly.